The generated data-binding classes, including the manage-loyalty-card binding, use short names that are hard to follow: e(), h(), j(), n(), p(), ViewDataBinding.l() and a component type called e_2. Nobody reading them can tell what each method does. They should use the data-binding library's own descriptive names, so the bindings are readable and match the documented API. Behaviour must stay the same.

Today ManageLoyaltyCardBinding takes an androidx.databinding.e_2 and maps its views through ViewDataBinding.l(..., 2, null, VIEW_IDS). It casts views[1] to FragmentContainerView only to check the type, clears the root's tag, and calls j(). j() sets mDirtyFlags to 1 and calls p(). e() just zeroes the flags, h() reports whether any are set, and n() always returns false. The logic is fine. The trouble is that these names say nothing. Even the comment on flag 1 has to talk about h() and e(). I will use the standard names throughout: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I will also reword the comments so they use the new names.

The renames have to land together in every binding and in their base classes, such as BaseDataBinding. Because the methods carry @Override, a half-renamed set will not compile. I would rather fix each class in place than add alias methods, which would leave two names for one thing. One real change is that onFieldChange takes its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). This binding ignores them. Still, each override, and the base declaration it must match, needs a look so nothing gets mixed up. PelleLioCardBinding is one such override, since it passes object and fieldId on by name. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(), and that inflation still sets the dataBinding tag on the root.